The incident repository exposes its incidents only as a plain Flow, so callers cannot read the current list of traffic messages synchronously. They have to collect the flow or fall back to unrelated data sources. Callers should be able to read the latest incidents directly and observe them as state with a defined current value.

IncidentRepository holds the incidents in a MutableStateFlow of a nullable list of TrafficMessage. It publishes them through incidentsFlow, which is built with asStateFlow() but typed as Flow. That declared type hides value, even though the object underneath is already a read-only StateFlow. Code that wants the current list, such as the home screen picking an unseen message, probably has to collect the flow or reach for some other source. I need to check those callers.

The smallest fix is to narrow the declared type of incidentsFlow to StateFlow and import StateFlow. I prefer this to adding a separate getter for incidents.value, because one public member can then serve both as a stream and as a snapshot. asStateFlow() already keeps the mutable flow private. Because the type narrows to a subtype of Flow, existing collectors still compile. Callers reading value must handle null, which means nothing has been refreshed yet, for example by falling back to an empty list. A test should check that after refreshGlobalIncidents the value of incidentsFlow equals the list that was stored, and that it is null before any refresh.